Several spots in the auth repository, and similar ones in the SDK's other repository and internal classes, are cluttered by redundant constructs: local aliases used only once, casts to a type the expression already has, and needless qualifiers or parentheses. Clean them up to quiet compiler warnings and make the code easier to read, with no change in behaviour.

In AuthRepository, onRegistrationReporterToAffiliateError copies VelvatraSDK.velvatraCallback into a local only to make a safe call on it once. getFcmToken casts the result of getVelvatraFirebase().get(FirebaseMessaging::class.java) to FirebaseMessaging even though the generic get already returns that type, so the compiler probably reports the cast as useless. The singleton getter ends with instance as AuthRepository to turn the nullable field into a non-null value. I can inline the callback read without changing behaviour. Dropping the cast keeps the same static type. For the getter I use instance!!. Both forms throw if instance is somehow null. The null check just above has set it, so neither should fail.

The same patterns show up in VelvatraRepository (the FirebaseMessaging cast in logout, the singleton cast, doubled parentheses in setAffiliateSecret) and in VelvatraSDKInternal (needless locals for VelvatraSDK and its callback, and an explicit Companion qualifier). I clean those up in the same pass so the style stays consistent. There is no new behaviour to test, so the existing tests should still pass. A quick check that the singleton getters return the same instance on repeated calls, and that FCM token fetch and delete still work, is enough.